Node type-lookup helpers such as findOfType and safeCast sit in TypeUtils, while similar node helpers (as, toText, append) sit in NodeUtils. ModuloFunction and its neighbours should use the single node-helper home, so callers have one place to look for these utilities.

ModuloFunction pulls both operands out of values through TypeUtils.findOfType(..., NumberValue.class). It then builds a result whose decimal count is the larger of the two operands, with a non-NumberValue counting as 0. Other classes in the package already reach for NodeUtils for the same kind of node casting, so having a second helper class for findOfType and safeCast splits one concern across two places. I am moving callers onto NodeUtils rather than keeping TypeUtils as a thin forwarder. A forwarder would leave two names for the same lookup, and that is the confusion I want gone.

Here the work is only swapping the import and the two findOfType calls. NodeUtils.findOfType must return null for a node of another type, just as the TypeUtils version probably does, because the modulo logic treats a missing NumberValue as 0 places. The same swap is needed in MoveRangeCalculator, FieldIncludePicture and FieldHyperlink. Whether anything still imports TypeUtils needs a look. A test should pin down the example in the comment, 7.5 % 2 giving 1.5 with 1 place, plus a case where one operand is not a NumberValue.